Signatures across the UI and coroutine helpers are hard to read because their callback and block parameters are typed with short, meaningless names such as `sh1`, `gi1` and `qh1`. Nothing in them says how many arguments the callback takes or what it is for. The same holds for several small classes built at call sites. A reader cannot tell whether `onClick` takes an argument or whether `callWithContext` receives a suspend block. I want these types to carry descriptive names that show their arity, with no change in behaviour, so the Compose screens and coroutine plumbing can be followed and maintained.

Today the composables in PlatformUtils, such as `asyncImage` and the tile and video cards, declare `onState`, `onFocusChange` and `onClick` as `sh1`. Remembered handlers are cast back to `sh1` before they go to `n62.J`, `ku5.z`, `t55.F` and `vp3.q`. Effect bodies are cast to `gi1` for `Effects.LaunchedEffect` and `ir5.j`. `writer`, `chainContinuation` and the `callWithContext` extension take a `gi1` block. The saver init in the holder composable is cast to `qh1`. `awaitTotal` builds an `l0` and hands it to `g` on `e63.Default`. All of this works, but the names say nothing, so every reader has to reconstruct from usage what each type is.

From that usage the pattern is fairly clear. `sh1` is always something invoked with one value: a focus state, a load state, a layer scope, a positioned callback. `gi1` sits where a receiver plus a continuation is expected, in `LaunchedEffect`, `writer` and `chainContinuation`, so it is probably the two-argument shape. `qh1` is used for no-argument things like `onClick` on a keyboard key and a saver initializer. I am naming them by arity: `CompiledLambda0`, `CompiledLambda1` and `CompiledLambda2`. I am also giving `l0` a name, `HomeItemBlock`, chosen from how it is used in `awaitTotal`. This is the most honest label I can give it; I have not confirmed what the block does in detail.

I considered a lighter route: leave the classes alone and add Kotlin typealiases in PlatformUtils. That would only help Kotlin callers. The Java sources, such as KeyboardKt, ComposeUtils2 and PlayerScreenKt, still cast with the old names and would stay unreadable. I also considered replacing the parameters with plain Kotlin function types. That would need adapters at every remembered-value cast and every Java call site, and the risk is out of proportion to a readability fix. Renaming the classes themselves keeps every runtime shape identical and fixes every consumer at once.

Because this is a pure rename, the risky points are the places where a remembered value is cast. Each `as`, and each Java `(Type)` cast, has to change together with the class name, or the code fails to compile, or, if a stale name survives somewhere through reflection or a string, it fails at runtime. The changed-bit arithmetic next to these calls must stay exactly as it is. That covers `dirty and 0xe000`, `0x1c00`, and the shifts at the `collectKey` call in KeyboardKt. The same holds for the constructor arguments such as `sa(8, onClick, item)`, and the `3` passed to the block in `awaitTotal`, so recomposition and effect-restart behaviour do not move.

Beyond this file, the same rename has to reach KeyboardKt (`onFocusChanged`, `onPress`, `onClick` and the `focusProperties`/`onGloballyPositioned` casts), `ComposeUtils2.collectKey`, and the `LaunchedEffect` casts in PlayerScreenKt. While I am in PlayerScreenKt, I will give the resume, seek-press and seek-release helpers (`dg4`, `v03`, `u03`) readable names as well. Other files that reference these types will need the same treatment; a full build will find any I miss.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, behaviour should be pinned. Focusing and clicking a tile or video card should fire the same callbacks with the same item. Image load state should still drive the fade animation. Player effects should still restart when their keys (`launchTask`, `intentSuspend`, `lastChannel`) change. A UI or instrumentation test of focus and click on the cards, plus a keyboard key press, would cover the most commonly used paths.